The logged-out test setup (settle, start and reset the stub server, join the application to the union SDK, clear sessions, open a screen) is copied between the union login test and the pay test. The two copies can drift apart. There should be one shared setup that both tests use.

Right now UnionLoginTest.setUp and PayTest.setUp do the same steps. Each calls Wait.settle, starts the StubServer and resets it, calls ITXUnionSDK.appInit on the Robolectric application, sets BGSDK.disableLoading, and nulls the BGSession login and user info and ITXSession's login entity. Each then builds an Activity. PayTest keeps no reference to that Activity. If I change one copy, for example to clear another session field, the other copy quietly falls out of step.

I'll move the sequence into a public static method on UnionLoginTest that returns the built Activity. UnionLoginTest keeps it as `activity`, and PayTest can ignore it. The helper is static and has no access to the `server` field, so I'll just reset whatever start() returns. Each caller then gets its stub through StubServer.get(). I still need to check that get() returns the same instance that start() just reset. PayTest loses the imports it no longer needs: Activity, ITXSession, Robolectric and RuntimeEnvironment. Both test classes should pass unchanged afterward.